The view binding fields already carry their real view types, yet SymptomClickListener and other classes still cast them explicitly (for example, casting the scroll view to ScrollView before posting). These casts are noise and leave unused imports behind. Remove them so the code reads cleanly, with no change in behaviour.

In SymptomClickListener, once the disease results are added to activity.resultList, the code casts activity.binding.scrollView to ScrollView just to call post with a DismissAction. post is a View method, so the cast adds nothing. The binding field is probably typed as ScrollView or at least View already. In that case the cast is redundant, and once it goes, the android.widget.ScrollView import has no other use in this file and should go too.

I'm doing the same cleanup in the other binding consumers. ResponseCallback, for instance, casts welcomeText, welcomeBubble, progress, swipe and list, and the imports for progress, swipe and list become unused. Nothing changes at runtime: the same Runnable is posted to the same view. I still need to check that every binding field really has the type the removed casts assumed, for example that swipe is a SwipeRefreshLayout so setRefreshing compiles. A successful compile plus a quick smoke test of the symptom checker's scroll-after-results behaviour is enough to confirm this.